The promotion list adapter switches row views on and off with bare numbers (0, 4 and 8) passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and an inline comment exists only to decode them. This makes the paging-row, normal-row and sending-state logic hard to review and easy to get wrong. The same cleanup is under way in the payment screens and the player info adapter. The adapter should state each visibility by its named Android meaning. Every row must look and behave exactly as it does today.

Right now the adapter's view holder setup and its getView binding call setVisibility with raw integers. In setup, secondButton gets 8 and systemMessageView gets 4. A comment explains that 8 is GONE and 4 is INVISIBLE, so the message keeps its space while hidden. In binding, a paging row sets the player image, achievement icon, name, description layout, rank bar and both date views to 8. It sets the paging button to 0 and the action button to 4. A normal row sets those same views back to 0 because a recycled view may come from a paging row. It then hides the paging button with 8 and shows the action button with 0. The achievement icon switches between 0 and 4 depending on whether a bitmap is available. The hasImage and isVisible branches shuffle the action button, system message and loading bar between 0 and 4.

Nothing is broken in behaviour. The cost is readability. Each call makes the reader translate a number, and the difference between 4 and 8 is exactly what decides whether a row keeps its layout space. Swapping the two would silently shift the row layout, and a bare number gives no hint that anything is wrong. The payment screens and the player info adapter are being moved to View.GONE, View.INVISIBLE and View.VISIBLE, so this adapter should match them.

I will replace each literal with the Android constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could add local named constants or a small helper that shows or hides a group of views. The framework constants are already the vocabulary every Android reader knows, and the sibling files use them directly, so a local alias would only add indirection. A helper would also change the shape of the binding code, and that goes beyond the goal. The setup comment no longer needs to decode numbers. I will reword it to say the button is GONE and the message INVISIBLE, and keep the point that the message holds its space.

The main thing to watch is mapping each value exactly. I must not turn an INVISIBLE into a GONE anywhere. The achievement icon's hidden state has to stay INVISIBLE so the name column does not jump. The action button on a paging row and in the hasImage and non-visible branches has to stay INVISIBLE too. setTextColor(-11219411) is a colour, not a visibility flag, and stays as it is. The file needs View resolvable. The payment files add an explicit android.view.View import. This file probably already has View available because getView works with View objects, but I still need to check its imports before building.

Beyond this file, the player info adapter, PaymentMethodsFragment and PaymentMethodsActivity get the same substitution. Their comments that spell out 0, 4 and 8 lose that decoding. Other files in the project likely carry the same pattern and deserve a search for setVisibility with a numeric argument.

For tests, the thing to pin down is that nothing changes. A binding test should cover three cases. For a paging row, the player image, name, description, rank bar and date views are GONE, the paging button is VISIBLE and the action button is INVISIBLE. For a normal row bound into a recycled paging view, those views come back VISIBLE, the paging button is GONE and the action button is VISIBLE. When hasImage is set, the loading bar is VISIBLE while the action button and system message are INVISIBLE. A freshly created holder should have secondButton GONE and systemMessageView INVISIBLE.